The translate-language setting row shows the wrong name. Its observed value is a language code, but the name lookup expects a key, so users see no sensible language name. The row should show the name of the language whose code is selected.

Right now `TranslateLanguageBinder` maps each observed String and passes it straight to `ResGTranslate.name.getValue(s)`, including null. That value is a translate code, not the key that `name` is indexed by, so the lookup is wrong. The fix is to resolve the code to its key first through `AppComponent.getInstance().getConfig().findKey(ResGTranslate.code, s)` and then read `ResGTranslate.name` for that key. I go through the config's reverse lookup instead of building a local map, so the binder uses the same code-to-key resolution the config already holds.

Null still flows in. I need to check what `findKey` returns for null or for a code it does not know, and whether `name.getValue` copes with that result. The change needs the `AppComponent` import. Other binders that show codes probably need the same treatment and are worth a look. A test should check that a known code displays its language name and that a null or unknown code does not crash.